Our JSON conversions are written against a JSON library class with an unclear name, `c.g.c.q`, and single-letter methods (`a`, `b`). Readers can't tell which call serializes and which parses, and the code won't build against the standard Gson API. Convert these sites to use the ordinary Gson names so the intent is obvious and the code compiles against the real library.

In this activity, the category list and the net shape map are read from intent extras. Each is parsed with `new c.g.c.q().a(json, typeToken.b())`. When the selection is submitted, the same `a` method is called with a single argument to turn `selectedCategories` into a string. The overloaded `a` hides whether a call reads or writes JSON, and `.b()` on the type token hides that it gives the generic `Type`. I plan to map each call one to one. Two-argument `a` with a type becomes `Gson.fromJson`, one-argument `a` becomes `toJson`, and `b()` becomes `getType()`. That keeps behaviour the same: a fresh default Gson per call and the same type tokens. I'm not switching to `GsonUtils.getPlainGson()` here, because its configuration may differ from a default `Gson` and could change output.

I use the fully qualified `com.google.gson.Gson` so the file's imports stay as they are. The `TextUtils.isEmpty` guards stay unchanged. The same rename has to happen at every other `c.g.c.q` site and for every type-token class that exposes `b()`. A test should check that the category list and shape map survive a toJson/fromJson round trip with their generic element types intact.